The image gallery screen shows a user's profile photos in a plain scrolling list, while the page indicator and the reply button suggest a one-photo-at-a-time gallery. Users should be able to swipe page by page through the photos, with each swipe landing cleanly on a single image. The screen's view binding has to match the reworked layout so the gallery opens without crashing.

The binding class for ImageGalleryActivity currently looks up R.id.rv_profile_photos as a RecyclerView and assigns it to mPhotosView, next to mRootGroup, mPagerIndicator and mReplyButton. Since the gallery is moving to a pager, the layout now presumably holds a ViewPager2 under vp_profile_photos. findRequiredViewAsType throws when the id is missing or the view has the wrong type, so the binding would crash the activity unless it asks for the new id and type. I switch the lookup to ViewPager2 under vp_profile_photos, rename the field to mPhotosPager so the name says what it is, and clear it in unbind() along with the other fields. I also swap the RecyclerView import for the ViewPager2 one.

ViewPager2 is the natural fit here. It gives snapping and page callbacks for driving mPagerIndicator out of the box, instead of bolting a snap helper onto a RecyclerView. Before this change I still need to look at a few other places. The activity's field declaration has to match the new name and type. The layout needs to declare the vp_profile_photos id. Any adapter that was attached to the old view must still work when set on the pager. A test should start the activity and confirm the binding succeeds and that the pager is non-null.